The "Configuraciones De Cuenta Contable" grid in the Inquilino ABM is registered without any tie to the tenant's data. It neither shows the tenant's existing accounting configurations nor writes edits back to the tenant. Bind the grid to the tenant's configurations list so they load and save correctly.

Today the ABMDeInquilino constructor calls agregar with only the ABMDeInquilino$22 grid instance. It passes the component, filter, SELECCION, the title and the tenant, but nothing that tells the base ABMDeEntidad how to read or write the field. The same gap shows up in the Socio, Vendedor, Proveedor, Cliente and other ABMs. The fix being applied across them is to give agregar a getter/setter pair for the owning DTO, so I follow that here. Relying on the grid's own constructor argument would leave the link implicit and inconsistent with the rest.

For Inquilino the field is a plain collection, so method references are enough: InquilinoDTO::getConfiguracionesDeCuentasContables and InquilinoDTO::setConfiguracionesDeCuentasContables. No wrapping like primero/lista is needed, because those are for single-value components. I still need to check that the agregar overload taking getter and setter exists in ABMDeEntidad with compatible generic types. A test should open an Inquilino with existing configurations, confirm the grid lists them, edit one, and check that the DTO's list reflects the change after saving.